When a select-search report is run without its refQuery, the service correctly answers 400. The error body, however, appears to carry a Java stack trace with our internal report classes. Clients should get a clean error message without server internals, and an integration test should guard this.

Today the integration test only checks the status of the runselectsearchreport call after refQuery is removed from the search body, and it expects 400. It never looks at the body. The server probably serializes the caught exception into the error JSON, for example under a details field. That would let frames like "at com.ibm.bi.report." reach the caller. The companion message test now asserts that a rendered error has no "details" key, which points the same way. The fix itself belongs in the error rendering, which still needs a look. Here I only tighten the test.

I keep the Reply instead of discarding it, so the test can check both the 400 status and the body. The check is that the body contains no "at com.ibm.bi.report." substring, and the body is passed as the failure message so a regression shows what leaked. I match on our own package's stack-frame prefix rather than parsing JSON fields, because that holds however the error is structured. The earlier success case with refQuery present keeps its assertion that two search results come back.